Tapping the route path camera-animation button can crash the first time, before anything has given its icon a tag. The button should work on the very first tap, starting from the nearby view, without depending on earlier setup.

Inside the posted run block, the click handler reads mPathMapCamAnimIcon.getTag() and immediately calls camAnimTag.equals(R.drawable.nearby_new). A comment there warns that the tag must be set before the first click, because calling equals on a null tag throws. So correctness depends on some other code having set the tag earlier, which is probably not guaranteed.

I'd rather fix the cause than guard the call. When mPathMapCamAnimIcon is looked up, I'll set both its image and its tag to R.drawable.nearby_new, so the picture and the tracked state start out matching. A null check in the handler would only hide a view that never got its state. The warning comment then becomes a plain note that the tag tracks which camera view the next click shows. Any other place that sets this tag still needs a look for a conflicting initial value. A test should tap the button once on a fresh view and check that it does not throw and takes the nearby_new branch.